The static readers in EnumPreferenceReader have names that do not match what they read. The buffer mode reader is called readStyle, the audio and subtitle language reader is readAlignment, the subtitle style reader is readDecoration, and the live and VOD aspect readers are readFitMode and readAltFitMode. Anyone reading the code or calling these methods has to look inside each one to learn which setting it handles. Each static reader should instead be named for the setting it reads. Behaviour, defaults and the existing instance methods used by SettingsRepository must stay exactly as they are.

EnumPreferenceReader has two layers. There are static methods that pull a string from Preferences under one SettingsRepository key and match it against an enum's values(), falling back to a default: NORMAL for buffer mode, FIT for both aspect modes, the parts of LanguagePreference.DEFAULT for languages, and NORMAL, WHITE, NONE and true for the four subtitle style parts. On top of these sit instance methods such as readLiveAspectMode, readBufferMode and readSubtitleStyle, which SettingsRepository reaches through bound references and which simply delegate down. The instance names are already clear. The static names are not: readStyle, readAlignment, readDecoration, readFitMode and readAltFitMode hint at the wrong domains, and "Alt" does not tell you that the second aspect reader uses the VOD key.

I'm going to rename only the statics, to readBufferModeOf, readLanguagesOf, readSubtitleStyleOf, readLiveAspectOf and readVodAspectOf. The "Of" suffix keeps each one distinct from its instance wrapper. Since the wrappers take the same single Preferences parameter, a static and an instance method with identical names and parameter lists would not compile in the same class. I considered folding the statics into the instance methods. I'm rejecting that because the comment says SettingsRepository reads through bound references to the instance methods, and static callers elsewhere may rely on the static form. A pure rename keeps both entry points with their current shapes.

Inside the class, the five wrapper bodies need to call the new names. The Javadoc on the VOD reader currently says it is the same lookup as readFitMode, so it needs to refer to readLiveAspectOf. The method bodies stay the same: same keys, same loops, same fallbacks. Code outside this class that calls the old static names would stop compiling, so I still need to search the project for any callers of readStyle, readAlignment, readDecoration, readFitMode and readAltFitMode. Bound method references and reflection by name would also need checking.

Behaviour should not move, so any tests should pin down what already holds. Missing or unknown stored values should give NORMAL, FIT, or the per-part defaults. The live and VOD aspect readers should stay independent, so a value stored under liveAspectKey does not affect the VOD result. An unmatched audio value should keep the default audio while a valid subtitle language is still applied, and the reverse should hold too. Each instance wrapper should return the same result as its renamed static for the same Preferences.